When the profile dialog loads a rider's ratings, any failure is handled by a listener whose name and documentation say it handles a profile update. This misleads anyone reading or debugging the ratings request. The error handling should be clearly identified as belonging to the rider-ratings load.

Today ProfileDialog fires the ratings request with the session access token and user.getId(). Successes go to ProfileDialogRatingsListener and failures go to ProfileDialogUpdateErrorListener. That error listener's Javadoc calls it the error callback for a profile update. Its onErrorResponse is deliberately empty, so the dialog is never told about a failure. The class name and its comments describe something the class is not used for here. Someone tracing why ratings silently fail would look in the wrong place, and someone wiring a real update request might reuse a class that is tied to ratings.

Renaming the class to fit its role is the smallest accurate fix. Adding new error handling would be a separate behavioural change. The listener class gets a new name, constructor and comments that speak of the rider-ratings load. In ProfileDialog, the import and the constructor call in the request need updating. The empty handler stays as it is. I still need to search the project for other references to the old name, since any other user would break or might really mean an update. No behaviour changes, so a compile check and the existing ratings flow are enough to verify it.